The public default-attributes constant on AudioFocusRequestCompat is named DEFAULT_ATTRIBUTES, which does not say what the defaults are for. It should be called FOCUS_DEFAULT_ATTR so callers see that these are the default attributes for audio focus requests. Behaviour must not change.

Today AudioFocusRequestCompat exposes a public static final AudioAttributesCompat named DEFAULT_ATTRIBUTES. It is filled in a static initializer: from API 26 the framework builder is used, below that the base builder. The built AudioAttributesImpl is wrapped in a new AudioAttributesCompat through mImpl. The generic name probably reads like a default for AudioAttributesCompat in general, not something tied to focus requests. I only want to rename it, and the initializer and its values stay as they are. In the O and above branch of the constructor, null attributes still pass through as null and are not replaced with the default. I'll update the comment there so it names the constant correctly.

I am doing a plain rename rather than keeping a deprecated alias next to it. One name avoids two handles on the same object. Because the field is public, every reference has to move: PlatformTest passes it both when building the request and in the equality check. Any other callers in the project still need a look. The test should keep showing that a request built with FOCUS_DEFAULT_ATTR is granted by the framework and that two requests built with the same arguments are equal.